In TransferChequeReceiptFragment, the local variable that holds the reject-reasons dialog in showSelectReasonRejectDialog has an unclear name, `rfReitChequeDialog`, that doesn't say what the dialog is for. Rename it to something readable so the method is easier to follow. Behavior must not change.

Right now showSelectReasonRejectDialog builds a ReasonsRejectingChequeDialog from the given reasons and shows it on the parent fragment manager under the tag "showListReason". It then registers a FragmentResultListener keyed on String.valueOf(5055), with this fragment as the lifecycle owner, and the listener dismisses the dialog when a result arrives. The variable holding the dialog is called rfReitChequeDialog. What that prefix means is unclear, and only its ChequeDialog suffix matches the dialog's type. I'll rename it to reasonsDialog, which says what it holds.

This is a pure rename inside one method. All three uses need the new name: the showDialog call, the getParentFragmentManager lookup, and the dismiss inside the anonymous listener. The name has to stay usable inside that anonymous class, and it does, because the local is never reassigned. The request key, the tag and the lifecycle owner all stay exactly as they are. The comment next to them is still accurate. No new test is needed. Existing behavior around showing and dismissing the dialog should simply still pass.